The store stock screen and the legacy page screen have view models that hold no state and load nothing. The store stock screen cannot list the stores that hold stock for a barcode, and the page screen cannot load its home, category or deeplink content. Both view models need to load their data and expose it to their screens, and the Koin wiring has to supply what they now need.

Right now the Koin module builds StoreStockViewModel and PageViewModel with no arguments, and both classes only inherit from BaseViewModel. The separate factory objects already look up StoreStockRepository and PageRepository from the scope, but they throw the results away. So nothing ever reaches a backend. PageViewModel is going to take a PageRepository, so in the module I resolve it with get(). StoreStockViewModel is going to fetch through the store stock endpoint in StoreCheckInStoreRepositoryImpl, which is the path the stock check-in flow already uses, so I build that repository around a get() lookup. Probably that lookup is the same network service it wraps elsewhere. I am not writing a second barcode-stock call.

I have to keep the module closure and the factory functions in step. Both need to construct the view models the same way, or the two paths will diverge. The factory for StoreStockViewModel still fetches StoreStockRepository first, so that binding has to stay declared. A test should resolve both view models from the Koin module and check that construction succeeds. It should also check that fetchStoreStock posts the list when the endpoint returns success, and that loadHomePage emits loading before the result.